In MainActivity, several small helper methods use single-letter local names that make the code harder to read than it needs to be. The navigation helpers that open the boy, girl, popular-names and boy-or-girl screens each build their Intent in a variable called "j", and the feedback sender builds its form fields in a map called "v". I want these locals to have names that say what they hold, so the file reads more clearly and is easier to maintain. Behaviour must stay exactly the same: same screens opened, same preferences written, same feedback fields posted.

Today openBoyNames, openGirlNames, openPopularNames and openBoyOrGirl each store the "activity" preference and build an Intent for their target class (BoyReligion, GirlReligion, PopularNames, Boy_or_Girl). They put that Intent in a local named "j" and pass it to startActivity. The first three also write "Girlname" through prefsEditor and call commit() before starting. The feedback routine fills a HashMap named "v" with type, feedback, email, vcode and model, adds it to a list, and hands the list to hr.postForm. Nothing here is broken. The names simply don't say what the values are, and "j" reads like a loop counter.

I'll rename the Intent locals to "intent" and the feedback map to "params". The map holds the form parameters for postForm, so "params" fits. I considered going further and inlining the Intent straight into startActivity. But the preference writes sit between building the Intent and starting it, and the comment in openBoyNames explains why commit() must run before the next activity starts. Keeping the same statement order keeps that sequence plainly visible, so a pure rename is the least risky option. I'm also leaving the ArrayList and the explicit generic type arguments alone, to keep this strictly about naming.

There are few edge cases. Each renamed variable is local to its method, but in Java a local can still shadow a field of the same name. I still want to check that MainActivity has no field already named "intent" or "params" that some of these methods might read after the rename. The `getIntent()` method is unaffected by a local variable. The map keys and values stay byte-for-byte the same, so the server still receives identical fields. No other file refers to these locals, so nothing else needs to change.

There's probably no existing test for these private helpers. If I add one, it should check that each helper starts an Intent for the same target class, and that "Girlname" holds the expected Tamil value by the time the activity launches. For feedback, it should check that the posted map contains exactly the five keys with unchanged values. Mostly, compiling and clicking through each menu entry confirms that nothing changed.